The sign-in screen's click handler reads the selected DNS entry through the channel adapter's old `list` and `selected` fields. The adapter now exposes `items` and `selectedPosition` instead, so the handler must read those to keep signing in with the picked DNS URL.

When the URL field is hidden (the `urlLayout` visibility is GONE), `SignInClickListener` takes the URL from the DNS entry currently selected in `dnsAdapter`. It casts that entry to `ChannelEntry` and uses its `channelUrl`. If the URL is empty, it falls back to "https://provider.example". The channel adapter now lives in the `channel` package, its fields are `items` and `selectedPosition`, and `ChannelEntry` comes from `item`. The old field names no longer resolve. The fix is only to rename those two reads; the logic stays the same.

I also need to check that this class's imports point at `item.ChannelEntry`. I also need to confirm that `activity.dnsAdapter` is declared as the relocated adapter type. A test should pick a DNS entry with a non-empty URL and one with an empty URL, then check that `urlInput` gets the entry's URL or the fallback address.